Attachment types are matched by bare integers (1, 2, 3, 4, 6) in several places: the thumbnail loader, the pager adapter, the page activity and the view-pager fragment. A reader can't tell what each number means, and the places can drift apart. Every check should use named attachment types, with behaviour kept exactly as it is.

Right now the switch in GetAttachFileMachine dispatches on attachTag.type with literal cases. Case 1 hands the image off to GetImageMachine and returns. Case 2 shows the music icon and 3 shows the video icon. Cases 4 and 6 both show the document icon, and anything else falls to the default. PageAttachAdapter compares against 1, 2 and 6, PageActivity.viewAttach switches on 1 and 2, and AttachViewPagerFragment checks for 2. The comments, icon names and fragment classes hint at what the numbers mean. I'll use the constants on Parameter (ATTACH_TYPE_IMG, _AUDIO, _VIDEO, _FILE, _TXT). Since AttachTag already lives there, they belong with it. They must be compile-time int constants because Java switch labels need constant expressions.

The main risk is a mapping slip. IMG must be 1, AUDIO 2, VIDEO 3, FILE 4 and TXT 6, and 5 stays unnamed. The comment about types 4 and 6 should probably be reworded to use the names. Other uses of raw type numbers, such as where tags are created, still need a look. A test should confirm each constant's value and that every type resolves to the same icon or fragment as before.